The game detail page cannot be trusted to get rid of a game. When a page is opened for a game that is already downloaded, its delete button has no download task to remove. After a task is deleted, the page may also keep showing the wrong buttons instead of offering the download again. Cancelling a download that is running should remove the partial file and bring back the download button. The store test should cover both cancel and delete next to download and play, so these paths stay working.

Today GameDetailTest opens the first recommended game from the store home. It checks the info, screenshots, related games and rating, then downloads the game and launches it through the emulator. It never cancels a running download and never deletes a finished one. In ActivityGameDetail, the page state comes from the package file and its task. If the file exists, the state is 4, and taskId is only looked up in the branch where the file is missing. So a page opened fresh for an installed game keeps whatever taskId it started with, probably 0, while it shows the delete button.

That is the cause. The delete button removes "this page's task", but on a fresh page with an installed game that task was never found. So I move the getTaskIdByFileName call ahead of the fileExists check. State 4 then carries the real task id. I could look the task up again inside the delete handler instead, but then taskId would mean different things depending on how the page got into state 4. Setting it once where the state is decided keeps it consistent.

The second half is DownloadTaskListener. Deletion is currently lumped with failure in the default branch of the state switch, but a delete seems to arrive as its own message, message 7, as a tasks-cleared callback. So the page probably never reacts to it. I add an onTasksCleared override. It cannot just reset the page, because a clear might concern another game's task. So it only acts when taskId is non-zero and getTaskInfo(taskId) now returns null, meaning this page's own task is gone. Then it sets taskId to 0, the state to 1, and refreshes the view. The taskId guard also keeps a page that has no task of its own from being disturbed. The comments in both classes need to say this, so the default branch reads as failure only.

The cancel path matters too. A cancel while the state is 2 should delete the task and its partial file and end in state 1. Whether that goes through the same cleared callback or the state switch still needs a look while testing, but the assertions hold either way.

In the test, I keep the recommended list's AdapterView in a variable so I can tap the same game a second time. The "follow the tap, then wait for gameInfo and the bound download service" steps move into a small openDetail helper, since both the first and second page need them. After the rating, the test taps download and waits for state 2. It then taps cancel and waits for state 1, checks that starfighter.zip does not exist, and checks that download_ll is visible again. Then it downloads for real, as before, and asserts the file length and the launch intent.

For the delete, the test taps the game again to get a fresh ActivityGameDetail. This is exactly the case where taskId used to be missing. It checks that the installed row is shown and taps uninstall. It takes the latest dialog and asserts it is not the rating dialog, so we are sure we are clicking the confirm dialog. Then it presses the positive button. Finally it waits until the rom is gone and findTask("starfighter.zip") returns null, and asserts that download_ll is visible. The class comment gets cancel and delete added to its list.